In the third-party fragments, tapping a phone number for a real system call does nothing once the call permission is granted. It should open a confirmation dialog before dialing, the same way the activities already handle a system call, so users get consistent behaviour across screens.

Right now onCallPermission in BaseThirdPartyFragment only acts on a granted permission when isreal is false: it starts the intent from IntentUtils.getCallIntent(telephoneNumber, true). When isreal is true the granted branch falls through silently, and the comment even says so. The denied and rationale branches toast "您拒绝了权限申请" and are fine as they are. The activities' permissionCallPhone already asks the user in a dialog before a system call, so the fragment is the odd one out.

Rather than copying the activity's dialog code into the fragment, I want a shared helper in CommonUtils, showCallDialog(activity, telephoneNumber), that both can use. It probably means lifting the activity's dialog into that helper and pointing the activities at it too. The non-real path stays unchanged. A test should check that a granted permission with isreal true shows the dialog and starts no intent directly, and that isreal false still launches the call intent right away.